The tank's firing check clutters every read of the player's position and direction with a repeated cast of World.controller to Player. The check should read the controller's model directly and fire exactly as it does today, so the aiming logic is easier to follow.

Once World.segmentBase() reaches reinitTime, the tank takes the offset dx, dy, dz from itself to the controller's model and scales it by d. It fires through attackHandler when the dot product of that offset with the model's direction is positive. Before reinitTime, the else branch takes over. Each of the six reads of World.controller in this check goes through a cast to Player. I probably no longer need that cast if World.controller's declared type already exposes model. I still need to confirm that before relying on it, because the build will reject the code if it doesn't.

I'm dropping the casts rather than hoisting the model into a local variable. That keeps the arithmetic and the comments exactly as they are, and it matches the same cleanup in the turret unit and the player controller. The behaviour shouldn't change. A test should pin that down: fire on a positive dot product, no fire on zero or negative, and no fire when d is 0.